The food-eaten procedures for the flesh items wrap every potion duration and amplifier in a redundant (int) cast, even though the values are already integer literals. The casts clutter each effect call and make the tick counts and levels harder to scan. I want these calls cleaned up across the procedures with exactly the same effects, durations, levels and random chances as now.

In ProcedureSaltedCookedFleshFoodEaten, a living entity always gets two effects, MobEffects.field_76438_s and field_76431_k, for 200 ticks at amplifier 0. When Math.random() > 0.85, it also gets the same two at amplifier 1 for 100 and 150 ticks. Every PotionEffect constructor call writes its arguments as (int) 200, (int) 0 and so on. Those arguments are int literals already, so the cast changes nothing and only adds noise. The sibling procedures (raw, cooked, salted, seasoned, seasoned cooked, and the rotten flesh pack) follow the same pattern, so I am cleaning them all in one pass to keep them consistent.

I am only removing the casts. I am not folding the repeated instanceof checks into one block or pulling the numbers out into named constants. That would be a bigger restructuring, and here I want to keep the behaviour exactly the same. The existing comments on ticks and levels still describe the literals correctly. There are no edge cases, because an int-to-int cast has no effect. Still, a quick build plus an in-game eat of each item would show whether the applied effects and their durations match what they were before.